A session's description screen never names who attends the session. It only loads an attendee count, so a user cannot see who is going or jump from there to the session's attendee list. The description should list the names of the session's stored attendees, shown as first and last name. Tapping that section should open the attendee list for that session, scoped to this session in this event. Nested sessions and the rest of the description should keep showing as they do now. This matters because seeing who else attends is a main reason to open a session.

Right now `observeAttendeesFromSession` only stores `eventId` and `sessionId` and calls `loadAttendees(sessionId)`, which feeds the count through `attendeesMediator`. Nothing fills `attendeesLiveData` with the session's stored attendees. The helpers around it are also miswired. `ObserveAttendeesHandler` maps names into `myRatingLiveData`. `ObserveNestedAgendaSessionsHandler` writes nested sessions into `attendeesLiveData`. In the session branch of `SessionDescriptionFunction`, the domain body is built as (id, eventId) rather than (eventId, id), so the attendee query is scoped wrongly.

My plan is to keep `loadAttendees` for the first page and the count, and to subscribe as well to `AttendeeDao.getSessionAttendees`. I build the body from (eventId, sessionId) with no tag ids, pass it through the use case's `applySchedulers`, and add the subscription to `disposables`. Results go through `ObserveAttendeesHandler`, which I point at `attendeesLiveData`. Errors go to `reminderEvent.handleError`, the same as the other observers. `attendeesRepository` has to be cast to `AttendeeDao`. That cast only works if the repository really is that DAO, so it still needs a check. `AttendeeItem` becomes the user domain model, so I add a `name` extension that joins `firstName` and `lastName`. An attendee with an empty last name probably ends up with a trailing space. An empty list simply clears the section.

`observeNestedAgendaSessions` currently sets `nestedAgendaSessionsLiveData` inline. I route it through `ObserveNestedAgendaSessionsHandler`, now fixed to write that same LiveData, so both observers follow one pattern and nested sessions no longer overwrite attendees. The agenda test should have a known user attend session 501. It should check that "Ben Carter" appears on the description, and that tapping it opens `attendees_recycler_view` listing him. It should then go back and confirm that nested sessions still show.